Two round-trips through the blob reader are broken. A character above 0x7F, such as 'é', does not come back as written, because the byte is read as signed. Times do not come back as written either: a time read back does not show the same hour and minute of the day when the default time zone is not UTC. Both values should read back exactly as written, in any time zone, so that session data stays correct for users outside UTC.

ReadChar casts the buffer byte straight to char. Java bytes are signed, so 0xE9 sign-extends to 0xFFE9 rather than giving 'é'. The fix is to mask with 0xFF before the cast. ReadTime turns the 16-bit value into seconds of the day and then builds new Time(time*1000), which treats those seconds as milliseconds since the UTC epoch. WriteTime reads hours, minutes and seconds of the local day, so in Tokyo a 10:30 written comes back at 19:30. I'll build the Time from time / 3600, time / 60 % 60 and time % 60, matching the local reading on the write side. Setting the offset myself would also work, but it repeats what the deprecated constructor already does, and it can go wrong around DST. The 1.32 s step stays, so seconds may drift slightly. The test should check only hours and minutes.

For tests, I'll add a WriteChar('é') to the existing round-trip and assert that it reads back and that nothing is left over. A new test sets the default zone to Asia/Tokyo and restores it in a finally block. It writes a Time and a DateTime and checks hour and minute on both, plus the day on the DateTime. ReadDateTime probably has the same local-versus-UTC issue and still needs a look. The test will show whether it holds.